In `CustomViewDialog`, the method that configures the bottom buttons by button count uses local names such as `charSequence2`, `charSequence5`, `intMethod3` and `intMethod8`. They say nothing about what each value is for, and the numbering has gaps that suggest missing code. Anyone editing the one-button, two-button or default branch has to trace every reflective call to work out which button is being shown, hidden or labelled. I want these locals renamed to say their purpose (left or right button, show or hide, which text). The dialog's behaviour must not change at all.

The switch in `CustomViewDialog` works on `mButtonLeft`, `mButtonRight` and `mBtnTexts` entirely through reflection. It looks up a method by a name produced by a `StringDecoder` call and then invokes it. In case 1 it makes the right button visible, reads index 0 from `mBtnTexts` and sets that as the right button's text. If `mBtnClickListener01` is non-null, it also attaches the listener. In case 2 it shows both buttons, gives the left button text index 0 and the right button text index 1, then wires listeners. The default branch sets both buttons to `View.GONE`. All of this is correct. What is wrong is that the locals are named `intMethod3`, `intMethod4`, `intMethod7`, `intMethod8`, `charSequence2`, `charSequence5` and `charSequence6`. The method names are computed, so the variable names are the only readable hint about what each line does, and right now they give none.

I'll rename only the locals whose role is clear from their arguments. The visibility lookups in case 2 become `showLeftMethod` and `showRightMethod` because they receive `View.VISIBLE`. In the default branch they become `hideLeftMethod` and `hideRightMethod` because they receive `View.GONE`. The text read in case 1 becomes `singleText`, and the two texts in case 2 become `leftText` and `rightText`, matching the button each one goes to.

I could go further and replace the reflection with direct calls, or pull the repeated lookup-and-invoke pairs into a small helper. Both would change how the code runs, not just how it reads, and each would need its own review. So I'm keeping this to names. The `StringDecoder` calls and their numeric arguments stay exactly as they are. I won't touch `indexMethod1`–`3`, `charSequenceMethod1`–`3`, `intMethod1`/`intMethod2` or the listener locals here. A later pass could rename them the same way.

The main risk is scope. The case labels aren't braced, so every local in the switch shares one block. A new name must not clash with any other local anywhere in the switch, including the ones inside the listener blocks between the two parts I'm editing. Those probably use names like `listenerMethod2`, but I still need to check them before settling the names. Each rename also has to catch every use. Missing one would either fail to compile or leave the method call pointing at the old variable. In every renamed pair, the declaration and its `invoke` call sit at most one line apart, so this is easy to check by eye.

Nothing outside this method refers to these locals. No signatures, fields or resources change, so no other file needs updating. Line numbers in reflection stack traces stay the same because the line count is unchanged.

Since the behaviour is meant to stay identical, a test should pin down the current outcome for each branch. With one button, the right button is visible, shows the first text, and has the listener if one was set. With two buttons, both are visible, the left shows the first text and the right shows the second, and listeners are attached as before. For any other count, both buttons are gone. The same test should pass unchanged before and after the rename.